In the settings screen, tapping through the alarm sound options leaves old MediaPlayer instances behind. Each preview only stops the previous player, and only if it is still playing, and leaving the screen never frees the last one. Previewing sounds should still play just one sample at a time, with no player left allocated after it is replaced or after the screen closes.

Right now each of the rb_a_1, rb_a_2 and rb_a_3 cases checks whether mediaPlayer is non-null and playing, calls stop(), and then assigns a new MediaPlayer from MediaPlayer.create. A stopped player still holds its native resources, so the old instance is simply overwritten. If the sample had already finished, the isPlaying() check fails and nothing is done to it at all. Every tap therefore leaks a player. The activity also has no onDestroy, so the last preview survives the screen.

I'll drop the isPlaying() condition and call release() whenever mediaPlayer is non-null. release() on a finished player is fine, and it also ends playback, which keeps the one-sample-at-a-time behaviour the comment describes. I'll update that comment to match. I'll add an onDestroy that releases mediaPlayer if it exists. The field keeps pointing at a released instance, but every later use either releases it again or replaces it, so that probably needs no null reset. Releasing twice is allowed. A test should tap the options quickly, in any order, and check that only the newest sample is heard. It should also finish the activity while a sample plays and confirm playback ends without errors.